When the stickers list loads on a first launch, before any saved list-response flags exist, the screen crashes instead of showing the fetched stickers. Separately, when the stickers request fails or returns no body, the progress bar keeps spinning forever. Both should behave sensibly.

In WAStickersActivity's success path, after saving the fetched stickers and notifying the server, I call NotificationPrefs.loadListResponse and immediately dereference the result with getResponse().setStickerlist("0"). On a fresh install nothing has been saved yet, so the result is probably null, which turns a good fetch into a NullPointerException. The gallery screen has the same dereference of the loaded response, so I guard it the same way there. Clearing the flag only makes sense when a saved response exists, so guarding with a null check is simpler than fabricating a default object.

The other gap is the progress bar. In the branch for a missing body and in onFailure, the code only shows a toast and never touches progressBar. I hide it in both with View.GONE. Magazines gets a similar failure-path fix, but it uses INVISIBLE there. Tests should pin down two things: a first launch with no saved flags renders the stickers grid, and a failed stickers call leaves the progress bar GONE.